Every error report in InstResultsDialog builds its Message with a bare numeric severity. Examples are the internal-error reports about getting instrumentation output or finishing instrumentation before it has started, the process-communication failures, and the "CannotRun" failures when the program is launched. The same bare numbers appear in the other dialogs and the control panel. They are hard to read and easy to get wrong. I want each call site to state its severity by name, so the intent is clear at a glance. The severity of every message must stay exactly what it is now.

Right now InstResultsDialog reports every failure with a Message whose first argument is the literal 0. This happens in the output-reading loop in run(), in the finish step after it, in the run attempt that catches ProcessException and FileNotFoundException with help id 1501L, and in stopButton_Action(). The other call sites in the project follow the same pattern: 0 for failures and 1 for alerts such as "OutOfMemory". A bare 2 also appears in the NoSymbolException handler. Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know the numbering scheme, and a typo such as 1 for 0 silently turns an error into a warning.

Message already names its severity levels as constants: ERROR, WARNING and INFO. I plan to switch these call sites to those names, with ERROR in this file because every one of its reports is a failure. That keeps the public API untouched. Introducing an enum or changing the constructor signature would ripple through every caller and the handler for no gain. I still need to confirm that ERROR, WARNING and INFO really equal 0, 1 and 2. Otherwise the change alters which dialogs and icons MessageHandler shows. Everything else at each call stays as it is: the keys, the substitution arguments such as m_image, the exception and the help ids (-1L, 1501L).

This change touches the same pattern in AtomInstDialog, AbstractRunDialog, RunDialog and ControlPanel, and probably in further files. A quick search for "new Message(" followed by a digit should catch any stragglers. A useful test pins the constant values to 0, 1 and 2. It also checks that a Message built with Message.ERROR reports the same severity as one built with 0. That way a later renumbering cannot quietly change what users see.